The track-info dialog code in this radio activity is full of casts that do nothing. Every heading and divider lookup wraps `findViewById` in a `(View)` cast, and the playlist click handler casts `adapter.getItem(position)` to `AudioItem`. Lint and the IDE flag each of these as redundant. That noise hides warnings that matter, and it makes the code look as if the types were uncertain. I want these pointless casts gone here and in the sibling radio activities, with no change to behaviour, so the warnings list is clean and the lookups read plainly.

The track-info dialog builds its contents section by section: artist, album, year, shoutcast, description. For each section it looks up a heading view, a divider line and a text view from `trackInfoView`. The heading and line lookups are written as `(View) trackInfoView.findViewById(...)`. `findViewById` already hands back something assignable to `View`, so that cast is a no-op. The text lookups are cast to `TextView`, and those casts do real work, since `setText` needs the narrower type. Further down, the handler that starts a track from the list reads `recyclerView.getAdapter()` into a `PlaylistAdapter`. It then casts `adapter.getItem(position)` to `AudioItem` inside a conditional expression.

The only problem is noise. Each redundant cast produces an inspection warning, and there are ten of the `(View)` kind in this dialog block alone. Nothing misbehaves. The fix is simply to drop the `(View)` casts on the heading and line lookups and the `(AudioItem)` cast on `getItem`. I am deliberately keeping the `(TextView)` casts. Removing them would be a separate judgement: it depends on the generic `findViewById` signature that the project compiles against. That is a different kind of cleanup, and I don't want to widen the scope. The `(PlaylistAdapter)` cast on `getAdapter()` also stays, because `RecyclerView.getAdapter()` returns the base adapter type.

The one point that needs checking is the `AudioItem` cast. It is only redundant if `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it still returns `Object` anywhere, dropping the cast breaks compilation. I'll confirm that signature, or tighten it alongside this work, before touching the call sites. Inside the ternary, `(adapter != null) ? adapter.getItem(position) : null` still types as `AudioItem`, so the null branch is unaffected. The subsequent `item != null && audioService != null` guard behaves as before.

The same pattern appears in the other radio activities: `Radio192214`, `Radio192103` and `Radio192042`. They have the same heading and line lookups, and some have the same `getItem` cast. One `Radio192214` lookup reads the scroll view for saved state. I'll apply the same cleanup there so the classes stay consistent, and clear the warnings project-wide rather than in one file. Each one is a mechanical change. The surrounding visibility logic for empty artist, album and other fields stays exactly as it is.

There is no new behaviour to test. The real checks are that the project compiles, which validates the `getItem` return type, and that the lint warnings for redundant casts drop. Beyond that, a quick manual check of the track-info dialog is enough. Sections with data should still show their heading, line and text. Empty sections should still be hidden. Tapping a playlist entry should still start that track.